The item interface behind the contact list uses names that mislead readers. "Group", "email", "extras" and "structured" do not describe what those checks actually mean in the long-press menu or on tap. I want names that match what each one does, with no change in behavior.

In DataItem, isGroup and isEmail decide which long-press action ContactRowHolder offers, and that action is clear-default or set-default. isStructured is true only for PhoneDataItem and means the value can be dialled directly. getExtras returns the members of a CompositeItem, or null for a single ContactItem. The int passed to launch is a position: CompositeItem uses it to pick which member to launch. The current names hide all of this. Comments could explain it, but the names appear at every call site, so fixing the names themselves is the better fix. I'll rename these to isPrimary, canBeDefault, getMembers and isDialable, and call the launch parameter position.

The set of methods and every return value stay the same. CompositeItem still delegates to its first item and still returns false from isDialable, and ContactItem keeps its instanceof checks. While I'm editing those classes, I'll also give clearer names to locals such as dataitemc, i and l. Every implementer and caller has to move in step, including ContactRowHolder's click handling and menu comments. Subclasses that override these methods, and any other callers, probably exist and still need a look. Tests should confirm that behavior is unchanged: which icon path a tap takes, when the default action is offered, and that getMembers is null for single items.